The door-animation code in the HideAndSeek minigame is hard to follow because of vague names. The boolean parameter of openNaNoor is just called "bol", even though it controls whether the door swings back on its own afterwards. The location scratch variable in the animation loop is "temp", and the parameter of summnoDoor is "sy". Anyone reading or maintaining this code has to trace the usages to find out what each one means. I'd like these renamed so their purpose is obvious at a glance, with no change in how doors behave.

Right now openNaNoor takes an entity, a player and a boolean named bol. When the animation has run past its frame count, it removes the entity from clickedEntityes and cancels itself. If bol is true, it then schedules a follow-up run that swings the door back. The existing comment has to explain what bol means, which shows the name isn't doing its job. Inside the per-frame run, one local called temp is used twice. It first holds the new yaw applied to axis, and then the shifted X/Z applied to carry after the shulker is dismounted.

I'm renaming bol to reopen, because that is exactly what it decides: whether the door is automatically swung back. The comment that mentions it should use the new name so the two stay consistent. I'm renaming temp to newLocation, since both times it holds the target location for a teleport. I considered splitting it into two separate variables, one for axis and one for carry. That adds declarations for no real gain, and one well-named reused local reads fine. In summnoDoor, sy becomes symbolName, because it is upper-cased and passed to Symbol.valueOf.

This is purely a rename inside method bodies and parameter names. Java callers pass arguments by position, so no call site needs to change. Both openNaNoor and summnoDoor are package-private. The nested runnable still captures reopen as an effectively final parameter, just as it captured bol, so that still compiles. The removePassenger/teleport/addPassenger order around carry stays exactly as it is.

Since behaviour is unchanged, there is nothing new to test. At most, an existing or manual check should confirm that clicking a door with reopen true still swings it back, that the follow-up call does not chain again, and that an unknown symbol name still fails in Symbol.valueOf as before.